The login and register tests are meant to prove that the token the app saves after signing in is one the server really accepts. The user-center call they use for this probably now answers 200 even to anonymous callers, so the check no longer catches a wrong or empty token.

After a successful login, and again after a fresh registration, the test asserts that api("app-usercenter", account.token) returns code 200. That only means something if the user-center endpoint refuses unknown tokens. The MineTest work shows the mine card being filled with zero counts after logout, which suggests the user-center call now serves logged-out callers too. I should still confirm this against the mock server. If it holds, the assertion passes whatever token was stored.

I will point both checks at "app-user-edit" instead. That is an account-only endpoint, so it probably still needs a valid token, and the check keeps its meaning without any change to the helper or the server. Rewriting the check to inspect returned fields would tie the test to response shapes it does not care about. I still need to confirm that app-user-edit gives a non-200 code for a bad token. Then the test pins down that the saved token is one the server accepts.